Several screens decide whether to offer TOTP registration by reaching straight into the OTP generator manager's internals: its preferences, its cipher and its active flag. The check should go through the manager's own public surface instead, so its internals can change without breaking callers. Behaviour must stay exactly the same.

The others-menu view model shows registration when no token is stored. When one is stored, it reads "totpUsername" from `otpGeneratorManager.prefs` with an empty default and turns a null into "". It decrypts that with `otpGeneratorManager.cipher` and compares the result, or "" if the result is null, to the logged-in name through `j_2.a`. Registration stays open only if they match and `totpActive` is false. The trouble is the direct field access. The security view model reaches the same cipher as `secureCipher`, so callers are tied to field names that are not even consistent between them. I will read prefs and the TOTP flag through getters. Rather than exposing a cipher getter, I will give the manager a small decrypt method for stored values, so callers never hold the cipher itself.

The null handling and the comparison have to stay as they are. The security view model needs the same edit. Other view models that read manager fields, such as `prefs`, `message` or the quick-balance and biometrics stores, probably need similar accessor changes. A test should pin four cases. With no token, registration shows. With a matching name and TOTP inactive, it shows. With a mismatch or TOTP active, it is hidden. A null decryption matches only an empty logged-in name.